Status for a bridged repository is decided by a vague "ready" notion on the converter, not by whether SVN remotes are configured. Tracked branches and status should be computed exactly when SVN remotes exist, and stay empty and null otherwise, matching how merges decide.

Right now this code collects the converter's entries through getRefs().getEntries(). It then loads a RefSnapshot only when convertedRepository.isReady() is true, and otherwise uses RefSnapshot.empty(), which leaves trackedBranches empty and status null. EolConverter is now described as the workspace that knows the repository's SVN configuration, with remotes kept in the git config under "svn-git-remote" or "svn-remote". So the entries should come from getConfig().getEntries(). The gate should be !isEmpty(), meaning the converter has SVN remotes. MergeOperation already switches from isAvailable() to isEmpty() with the same meaning, so using the same check here keeps the two callers consistent. I would rather not keep a separate readiness flag that could drift from the configuration.

I also need to update the comment so it says the empty snapshot follows from having no SVN remotes. Other callers of getRefs(), isReady() and isAvailable() probably need the same treatment, and I still need to check them. A test should cover two cases. In a repository with no SVN remotes, trackedBranches should come out empty and status null. In a repository with a configured remote, the snapshot should be loaded and the name-to-remote-branch map should be filled from the config entries.